The floating call window opens the voice call screen through a hard-coded class-name string. If that screen is ever renamed or moved, the break goes unnoticed until a user taps the window at runtime. Reference the activity so that the compiler checks it.

Right now FloatingViewService keeps a CALL_ACTIVITY string holding the fully qualified name of VoiceCallActivity. It builds the tap intent with setClassName. The comment says the string exists so the service does not pull the call screen into its build. Since the two classes are probably in the same module, that separation buys little. The cost is that a rename or package move compiles cleanly and then fails only when someone taps the chronometer, probably with an ActivityNotFoundException. I'll import VoiceCallActivity, build the intent with its class, and drop the constant along with its justification comment.

The NEW_TASK and REORDER_TO_FRONT flags and the userId extra stay exactly as they are, so behaviour should not change. The service still needs to live in a module that can see the activity. If some build variant really does leave the activity out, the import would break that build, so that needs a check. A test should tap the floating view and confirm the started intent's component is VoiceCallActivity and that it carries userId.